The header binding classes (podcast, video, playlist, special) look up their child views through a project-specific helper in the viewutil package instead of the standard lookup that AndroidX ViewBinding provides. That keeps a hand-rolled dependency alive in generated-style binding code and makes these classes differ from what the binding library normally produces. The wanted outcome: these bindings locate their child views the standard ViewBinding way, with unchanged behaviour. A layout missing any required id should still make inflate fail, and the same views should still be stored as before.

Right now the bind step in HeaderPodcastBinding walks a labelled block, missingId. For each required id (clHead, clItemHeaderPodcast, clPrincipalPodcast, cvHeaderPodcast, ivArtistHeaderPodcast, tvHeaderSubtitlePodcast, tvHeaderTitlePodcast, tvTitlePodcast) it sets id, calls ViewLookup.findChild(id, root), casts the result to the expected view type and breaks out on null. cvHeaderPodcast is never stored, but the comment says inflate still throws when it is absent, so the lookup exists only as a presence check. The video, playlist and special header bindings follow the same pattern with their own ids.

The problem isn't a crash. These binding classes depend on a custom utility when androidx.viewbinding already has ViewBindings.findChildViewById(View, int), the call the binding library itself uses for exactly this null-returning child search. Switching makes these classes look and behave like standard bindings and drops the tie to viewutil.ViewLookup. The argument order is reversed, root first and id second, so each call site needs care and can't be a blind rename.

I'm keeping the missingId structure, the casts, the null checks and the id assignment before each lookup exactly as they are. Only the lookup call changes. Restructuring the block or dropping the presence-only lookups such as cvHeaderPodcast would change which layouts are accepted, and that is outside this task. I'll add the androidx.viewbinding.ViewBindings import and remove the viewutil.ViewLookup import in each of the four header bindings. Whether other files still use ViewLookup, and so whether the helper can be deleted, still needs a look across the project. Several more files are part of the same sweep.

One edge case deserves attention. I should confirm that ViewLookup.findChild searched the same scope as findChildViewById, which probably checks direct children and then recurses. If it differed, for example by matching root itself or stopping at one level, a lookup that used to succeed could now return null and make inflate throw. I should also check that ids like clHead, which appear in several header layouts, still resolve to the intended view within each root.

For tests, inflating each header layout should still give a binding whose stored fields point at the views with the matching ids. A layout missing any required id, including the unstored ones like cvHeaderPodcast or cvHeaderVideo, should still make the bind step throw, and the error should name the missing id as before.